The device list item provider base class no longer builds. Every click callback it forwards (edit mode, create mode, IoT state, hub state, item, light, plug, PIR, settings, product-registration tip dismiss and jump, channel name) reaches the owning adapter and its listener through property-style access. The adapter and listener types now expose those only through accessor functions. The forwarding must compile and behave exactly as before: each click goes to the device list listener with the same arguments, and is quietly dropped when there is no adapter, no device list adapter, or no listener.

Today each override in BaseDeviceListItemProvider does the same thing. It reads `adapter`, safe-casts it to DeviceListAdapter, reads `listener`, and calls the matching method with the arguments it was given. The doc comment above the group states the contract: if the adapter is not a DeviceListAdapter, or its listener is null, the click is dropped without error. Twelve methods follow this pattern, and that contract is what I have to keep.

The trouble is how these values are reached. The base item provider probably now offers the adapter only as a `getAdapter()` function, and DeviceListAdapter probably offers its listener only as `getListener()`. When a getter is a plain Kotlin function rather than a property, property syntax no longer resolves, so `adapter` and `.listener` fail to compile. The same switch is happening elsewhere. ModeHeaderItemProvider moves from `adapter!!` to `getAdapter()!!`, and other callers are adjusting to renamed parameters and to properties that replace no-argument functions. So this is one piece of a wider API reshaping, not a change to behaviour.

One option is to add extension properties named `adapter` and `listener` so the existing lines keep compiling. I won't. They would hide the real accessors, could clash with or shadow members, and would leave this file inconsistent with ModeHeaderItemProvider, which calls `getAdapter()` directly. Another option is to pull the cast into one private helper that returns the listener. That would cut down the repetition, but it changes the structure of a file whose only problem is the accessor syntax. Calling the functions directly inside the existing safe-call chain is the smallest and most readable fix.

The edge cases stay the same as long as I keep the whole chain null-safe. `getAdapter()` may return null. The `as?` cast yields null for an adapter of another type. `getListener()` may return null. Every step keeps the `?.`, so each case still short-circuits to nothing rather than throwing. That matters because clicks can arrive while the provider is detached. Unlike ModeHeaderItemProvider's view-holder creation, which uses `!!` because an adapter must exist at that point, these handlers must never assert. The argument order and values passed through, such as `on` before `deviceUuid` in the light, plug and PIR handlers, have to stay exactly as they are. Other subclasses or callers that still use `adapter` or `listener` as properties will need the same treatment, and I should search the project for them.

A test should attach the provider to a DeviceListAdapter with a recording listener, call each of the twelve callbacks, and check that the matching listener method fires once with identical arguments, including the hub state value and the product-registration tip object. It should also cover three cases that must each produce no call and no exception: a provider with no adapter, one attached to an adapter of another type, and a DeviceListAdapter whose listener is null.